The five-tab shell MainFragment (home, shop, 福利, 趣赚, mine) has no screen of its own, so nothing in the app ever shows it. As a result SecondFragment (趣赚) and RedBagFragment (福利) are reachable only through ad-hoc test hosts. A real activity should host the shell, so that these tabs are part of the app and the tests use the same screen users would open.

The shell test currently builds a bare FragmentActivity with Robolectric, commits a new MainFragment into android.R.id.content with commitNow, and then calls idle() before it checks that ShoppingFragment is the first tab shown. The trade-matching test defines its own AppCompatActivity Host that drops SecondFragment into a FrameLayout. The welfare test pushes RedBagFragment on top of MainActivity. All three exist only because no screen hosts MainFragment. I'm adding MainFragmentActivity, a BaseActivity whose init2 adds MainFragment to android.R.id.content, but only when savedInstanceState is null, so a recreated activity does not stack a second shell. Its getLayoutId2 returns 0, since the shell needs no layout of its own. I still need to confirm that BaseActivity accepts 0, and the activity probably needs a manifest entry.

With that in place, the tests launch the real screen through launch(MainFragmentActivity.class) and drop the hand-built hosts. TradeMatchingTest reaches SecondFragment by clicking rb_quzhuan. The welfare test clicks rb_fuli and looks up the current fragment in R.id.container. Because the commit is asynchronous rather than commitNow, launch has to settle the main looper before the test looks for the shown tab. The shell test should still require ShoppingFragment first and then cycle through all five radio buttons.